Several activities write short values, such as a birth time, a screen width in inches, a duration or a process name followed by a numeric tag, to a file through a FileWriter and never close it. The writer truncates the file when it opens, but the appended text can stay in its buffer and never reach the file, so readers may find an empty or stale file. Every such write should leave the complete expected text in the file once the write finishes, and it should not hold an open file handle afterwards. This affects Iteration19Activity and the other activities that use the same pattern.

In Iteration19Activity every write follows one shape. `fileWriter` is assigned `new FileWriter(file)` inside a try block. One `append` call follows, with a concatenated string such as `birthStr + 9988`, `widthInches + suffix`, `durStr + 8711` or `processName + "6267"`. The catch block only prints the IOException's stack trace. Nothing flushes or closes the writer. Some of these writes sit directly in the method body and others are nested more deeply, probably inside a loop over running processes. The shape is the same in both places.

That missing close is the cause. FileWriter encodes characters into an internal buffer, and a string this short almost certainly stays in that buffer. The data reaches the file only on flush or close, or possibly when a finalizer runs, and nothing guarantees the finalizer runs. The non-append constructor has already emptied the file, as the comment at one of the process-name writes says. So whoever reads the file can easily see zero bytes instead of the value. Each open writer also holds a file descriptor until it is garbage collected, and the process-name writes can repeat.

The fix I am choosing is a `fileWriter.close()` directly after each `append`, inside the same try. Closing flushes the buffer and releases the descriptor, and the existing catch already handles any IOException that close throws. try-with-resources looks cleaner, but in this file `fileWriter` is assigned and not declared in the try, so it is probably a field or a local declared earlier. Switching would mean moving those declarations at every site, and other code might depend on the variable. A finally block with a null check would add a lot of lines at each of many sites. One added line keeps each site easy to review and matches what I am doing in the other activities.

One edge case remains. If `append` itself throws, the close is skipped and that writer stays open on the error path. With short in-memory strings, that error path is unlikely. It is still a real gap, and it is worth moving these sites to try-with-resources later. Closing twice is not a concern, because each writer is closed exactly once on the normal path. After the fix, the file holds exactly the concatenated string with no separator or newline, which is what the code always meant to write.

The same pattern repeats elsewhere, so the fix covers every site. In Endpoint6Activity, Hashable14Activity and Fun18Activity, the writer is a local declared in the try, in some places `final`, and the call is `append(time + name)` or a temp value plus `String.valueOf(...)`. Each of those gets the same close after its append, and further activities with this shape need a look as well. I will search the project for `new FileWriter(` so that no site is missed.

A test should run each of these code paths and then read the target file back. It should confirm that the contents equal the expected concatenation: for example, the process name followed by "6267", or the duration string followed by 1421. A null process name should appear as the text "null". A second run should overwrite the file and not append to it. The test should check that the file is non-empty right after the write, without waiting for garbage collection, because that is exactly the behaviour that currently fails.